HeartManager is called under many names for the same action: addProductHeart, likeProduct, like, addHeart, dranoVex, isHeart, isHearted and others. That makes call sites hard to read and easy to get wrong. One consistent naming for marking products, brands and posts liked or unliked is wanted across the app. Behaviour should not change.

In this repository, addProductHeartById, addBrandHeartById and addPostHeartById each call the heart service first. Only when the Result is successful do they update HeartManager, through addProductHeart, addBrandHeart and addPostHeart. Then they return the Result unchanged. The problem is only naming. Other callers reach the same state through likeProduct, like, addHeart, addBrandHeart and the unclear dranoVex, so a reader can't tell these are one operation. I'm moving every caller to the setXLiked and setXUnliked names and to isLiked for queries.

The success-only guard and the returned Result stay exactly as they are. I'm renaming the calls here and not adding wrapper aliases, because aliases would keep the two vocabularies alive.

Still to look at:
- The post unlike path in the JS event handler ends up on removePostLiked, not setPostUnliked. I need to check which name HeartManager actually defines.
- The view model still writes postHearts directly, and that needs a look too.

Tests should pin down that a failed service call leaves HeartManager untouched and that a success marks the right id as liked.